SmoothFilterController no longer lines up with the stroke contract in AbstractStrokeView. Its overrides for the stroke index, start and end values, per-index base and scale probably no longer match the base class, so the controller fails to build. It should build again, with its stroke behaviour unchanged.

SmoothFilterController overrides five hooks from AbstractStrokeView. getStrokeStyle returns currentMode. getMaxValue always returns 100F. getFunctionStrokeSize returns 100F for index 0 and 50F for index 1. getDefaultValue returns 50F. getMappedStrokeValue has a special case for FASTER_VERSION, where, per its comment, the stroke mapper is skipped and the value is divided by 20. The base class probably now names these getStrokeIndex, getStrokeEndValue, getStrokeBase, getStrokeStartValue and getStrokeScale. That would leave these `override fun` declarations with nothing to override. I should confirm this against AbstractStrokeView.

Only this controller needs to change, so I rename the overrides to the base class names and leave every body alone. Adding old-name aliases in the base class, or renaming it back, would undo the shared contract for the sake of one subclass. The mapping matters: max becomes end, default becomes start, and function size becomes base. Mixing up start and end would silently swap 50 and 100. A test should check that getStrokeIndex follows currentMode, getStrokeEndValue returns 100, getStrokeStartValue returns 50, and getStrokeBase returns 100 for index 0 and 50 for index 1. It should also check that getStrokeScale in FASTER_VERSION still gives 5 for a base of 100.